Three problems in the Android activity plugin need fixing. First, handleOnCreate always gets null instead of the bundle passed to onCreate, so any state restore in that path silently does nothing. Second, saving an image to the gallery on Android Q and later can fail, either because the file won't decode or because compression fails. When that happens, it leaves a hidden pending MediaStore entry behind. It can also crash on a null bitmap instead of logging the failure. Third, the legacy copy-to-gallery path leaks file handles whenever the copy throws. The goal is correct state hand-off, no orphaned gallery entries, and no leaked streams.

The activity declares a savedInstanceState field, but nothing ever assigns it. The field's own comment admits that handleOnCreate therefore always receives null. The fix is to store the bundle in the field inside onCreate, right after super.onCreate, so the value exists before the later SDK and push setup runs. I could change handleOnCreate's signature to take the bundle directly instead. But I haven't yet checked where else it is called from, so keeping the field and actually setting it is the smaller change. I also need to update the field's comment so it no longer describes the bug.

In scanFileNewVer, the original comment says decodeFile returns null for an unreadable file and that origin.compress then throws. That is a NullPointerException, which the IOException catch does not handle. So it escapes the method instead of being logged. Separately, when compress returns false, the IOException is caught, but the inserted row remains with IS_PENDING=1, hidden from the gallery forever. I'll handle both cases the same way. A null origin is treated as a compression failure by adding the null check to the existing condition. Then, in the catch, resolver.delete(insert, null, null) removes the pending row.

One edge case remains. If openOutputStream itself throws an IOException, the delete still runs, which is what I want. But I should check what happens if insert can be null before the try: delete with a null Uri would throw inside the catch. That needs a look at the lines above, which I haven't checked yet. The doc comment on the method should change to say the entry is deleted on decode or compression failure.

For the older copy path, the FileInputStream and FileOutputStream are opened in a plain try block. An exception mid-copy skips their close calls. Converting this to try-with-resources closes both streams whatever happens, without hand-written finally blocks. I'll also reword the comment about exceptions. The explicit close calls in the body probably become redundant and should be checked and dropped if they are still there.

Tests should pin down several things. handleOnCreate should get a non-null bundle on recreation. An unreadable path passed to scanFileNewVer should leave no MediaStore row and should not throw. A successful save should end up with IS_PENDING cleared. And a failing copy should not leak descriptors.